The category and program click handling for the grid widget lives in two listener classes with unclear names, GridItem$1 and GridItem$2, which other code cannot refer to or construct in the normal way. I want named, public listeners that callers can create for a given grid. Category clicks and program item clicks should keep reaching the grid's listener. This matters because the screens that wire up these grids depend on it.

GridItem exposes listener, category and programs as fields, and its comment says they are read directly by GridItem$1 and GridItem$2. Those names are unclear and awkward to use from ordinary source. The same problem shows up in DownloadService, which constructs FileDownloader$1 and is moving to a named nested FileDownloader.SingleTaskDownloader. I'll follow that pattern and add two public static final nested classes, CategoryClickListener and ProgramClickListener. Each holds the GridItem it serves, which any caller can construct. I'm not using anonymous inner classes inside GridItem. Outside code needs to create these listeners by name, and a static nested class with an explicit grid reference makes clear exactly what state it reads.

Category clicks do nothing when listener is null. Otherwise they pass grid.category as it is, null included. Program item clicks are forwarded only when a listener is set and position is less than programs.size(). That way onProgramClick never gets an index past the end of the list it receives. I'll update the field comment to name the new classes. Wherever GridItem$1 or GridItem$2 are constructed still needs a look, and those sites should be switched over. Tests should check three things. A missing listener swallows both kinds of click. A null category is still delivered. A position equal to the list size is dropped, while the last valid index is delivered together with the same programs list.